Two promotion list fragments pass a bare `1` as the orientation when adding their list divider decoration. A reader cannot tell what that number means. The call should name the vertical orientation explicitly, so the intent is clear and the two screens stay consistent.

Both `Fragment_Promotion_User` and `Fragment_Promotion_Details` build a `ListDividerItemDecoration` from the activity, a literal `1`, `10`, and the gray background colour. The second argument is probably the orientation. `1` matches the value of `LinearLayoutManager.VERTICAL`, so the dividers already behave as intended. The trouble is readability: a magic number hides which orientation is meant, and it invites a wrong value later.

I want to pass `LinearLayoutManager.VERTICAL` rather than define a local constant, because the framework constant is what the decoration's orientation parameter is probably compared against. Its value equals the current literal, so rendering does not change. Each fragment needs an import of `LinearLayoutManager` if it doesn't already have one, and I still need to check that. There is no behaviour to test. The screens only need to look the same as before, with 10-unit gray dividers between vertical items.